The shared helpers this internet-discount rewards screen depends on have been reworked: the analytics reward-redemption logger now uses a different set of named parameters, and the nav-entry observer and the segment short-name lookup are invoked differently. This fragment still calls the old forms, so it no longer builds. It needs to match the current helpers while sending exactly the same analytics values as before for the select, claim and use-now events, and still observing its own destination for restored results. Reward analytics must not drift.

This fragment logs three reward events through AnalyticsEvents.logRewardRedemption: "rewards_select" in onVoucherSelected, "rewards_purchase" when a voucher is claimed, and "rewards_purchased_used" in onDialogPositive for CLAIM_VOUCHER_DIALOG. All three pass named arguments: flow, rewardCategory, description, rewardName, rewardId, rewardCode, merchantName, service, serviceType, price and selectedVoucher. The screen also registers for navigation results with observeNavEntry(this, ResourceIds.internetDiscountDestination, this), and it gets the segment label by calling getSegmentShortName as an extension on the context.

The helpers have moved on. Other screens already call AnalyticsEvents and MemoryStore directly, with no getInstance or instance in front. They call observeNavEntry with only the destination id and the listener, so the fragment is probably now implied by the receiver. They also call handleUrl with the activity as its first argument. Because of that, the old calls here probably no longer resolve, and the file breaks the build. The fix is to update the call sites. I will not add adapters or overloads that keep the old signatures alive. Wrappers like that would keep two styles going across the codebase, and the other call sites are already being migrated the same way.

The risky part is the analytics renaming, because some names appear in both the old and the new sets but mean different things. The old rewardName held the label ("Internet Discount", or "eVoucher Discount" for evoucher candidates), and that value now goes in eventLabel. The new rewardName takes the voucher title, which used to be rewardCode. The old rewardCategory held "Rewards" and becomes eventCategory. The new rewardCategory takes "Internet", which used to be service. If I keep the names and only rename the parameters that disappeared, the code still compiles but swaps values in the reports without any warning. So I will map each argument by what it means. flow becomes eventName, description becomes eventAction, rewardId becomes rewardID, merchantName becomes rewardBrand, serviceType becomes rewardCategory2, price becomes rewardPrice and selectedVoucher becomes rewardGroup. Every literal and expression stays exactly as it is.

The group value needs care. For the claim and use-now events it is still the segment short name when selectedVoucher is not null and isVoucherForSegment(it) holds, and "public" otherwise. The select event always sends "public". Only the way the segment is looked up changes: getSegmentShortName(it) now takes the context as an argument and is no longer called on it. The price still falls back to "0" when fulfillment or its value is missing, and the id and title still go through toString(), so a null voucher still produces the string "null" as before. I am not changing that behaviour here.

observeNavEntry has to stay where it is, after the arguments are read. The comment there says that a restored result reaches restoreVoucherFromState with the fragment state already set, so only the argument list changes. The remaining fragments that use the old observeNavEntry, the old AnalyticsEvents parameter names or the extension form of getSegmentShortName probably need the same update, and a project-wide search should find them.

A test should capture the arguments passed to logRewardRedemption for each of the three events and check every field. eventCategory should be "Rewards", rewardCategory "Internet", rewardCategory2 "Voucher" and rewardBrand "Hotlink". rewardName should be the voucher title and eventLabel the discount label, including the evoucher branch on select. rewardGroup should be the segment name for a segment voucher and "public" for the others. It should also check that a result delivered to the destination after a restore still arrives once the voucher state is in place.